The challenge-session wrap-up code no longer fits the rest of the app. When a session ends it looks up the deck and submits the session metric through a deck service and a metrics service that are no longer part of the build. It also reads completed and viewed counts from session-analytics fields whose names have changed. The file needs to compile again, find decks through the app's own deck lookup, and hand each finished session's metric to the app's local metrics store. The analytics event must keep its current keys and values.

When a challenge session finishes, the code inside the metricUpload block does two things. If there is a current analytics object and at least one challenge is completed, it builds a ChallengeSessionMetric. For deck content, that means resolving the deck by deckId. It then passes the metric on. After that, and whether or not a metric was built, it tracks an AnalyticsEventType.ChallengeSession event whose values are all strings. Today the deck lookup goes through ServiceRegistry.deckService, a Lazy that is cast to DeckService and then DeckServiceImpl, with DeckServiceImpl.decks().findById(deckId). The metric goes through MetricsLocator and MetricsService.api().submitSessionMetrics.

The problem is that these dependencies, the metrics.* and services.* packages, are not part of this build, so the file cannot compile against them. The session analytics type has also moved on. Its completed and viewed counters are now completedCount and viewedCount rather than nbrCompleted and nbrViewed. nbrCorrectResponses, nbrIncorrectResponses, challengeCount, duration and challengeType keep their names. Every read of the old names has to follow the rename: the guard condition, both ChallengeSessionMetric constructor calls, and the event map.

For the deck, I could keep routing through ServiceRegistry, since that import stays, but its deckService member is tied to the old service types. Resolving the deck repository through Koin with KoinJavaComponent.get and calling getDeck(deckId) matches how the rest of the app wires its components, and it drops the odd lazy-cast chain. The type I resolve is named EventBus, which is unclear for a deck repository. I'll name the local variable deckRepository so the intent reads correctly. I should still check that this class really exposes getDeck and is registered in the Koin graph, or the lookup will throw at session end.

For the metric, the app already has a local metrics store. I'll insert the metric through its challenge-session metrics database with insertChallengeSessionMetrics, passing a singleton list exactly as before. The behaviour this implies is a local record that gets synced elsewhere, not an immediate network submit. The surrounding try/catch still logs any failure with Timber and carries on, so a failed insert never stops the analytics event. The comment above that block still talks about an upload and names an unclear handler. It probably needs rewording, and I'll look at it.

The edge cases stay the same. A null analytics object or a completed count below one skips the metric but still tracks the event. A missing deck or a null deckEntityId breaks out of the labelled block before building anything, so a null return from getDeck has to keep falling into that same early exit. The event keys nbrChallengesCompleted and nbrChallengesViewed must stay exactly as they are, because only the field names change. Dashboards depend on the keys, not on the Java names. Other code that read nbrCompleted or nbrViewed also needs checking to make sure it uses the new names.

A test should end a session with one completed challenge and check three things. First, exactly one metric reaches the local store with the completed and viewed counts carried across correctly. Second, a session with zero completed challenges stores nothing but still tracks the event. Third, an unknown deckId skips the metric without throwing. The event map should also be checked so that nbrChallengesCompleted and nbrChallengesViewed carry the stringified completedCount and viewedCount.